The color state list loading path in AppIcons3 depends on a custom inflater and a generic cache entry type that we are retiring elsewhere. Colors loaded from XML resources should instead be inflated through the platform's own ColorStateList parsing, and cached with a dedicated color-state entry type, so that behavior matches the framework and the shared helper types can go away.

Today, when the resource type is outside 28–31, the method opens the resource with getXml and hands the parser to ColorStateListInflater.inflate, logging and falling back to the framework on any exception. Results go into a per-resourcesKey SparseArray inside ColorStateCache.cache, wrapped in CacheEntry, and lookups compare the cached configuration and theme hash before reusing an entry. Those two helpers are being replaced project-wide, so this file has to stop referring to them. For inflation I'll call ColorStateList.createFromXml with the same resources, parser and theme, which keeps the existing try/catch and log fallback intact. For caching I'll switch both the lookup cast and the append to ColorStateEntry. Its constructor needs to take the list, configuration and theme, and it needs configuration and themeHash fields, because the lookup still reads them. That has to be checked in the new class.

The theme check still covers both a null theme (themeHash 0) and a non-null theme. A test should load a color resource twice with the same configuration and theme and get the cached instance back. It should also confirm that a changed configuration or theme misses the cache, and that the 28–31 branch still goes through resources.getColorStateList.